The pager adapter for the main screen, like the activity, loaders and dialogs around it, refers to the support library through short, unclear names such as t, l, a() and b(). It should use the library's real public API, so the code builds against it and stays readable.

Right now MainPagerAdapter extends t and takes an l in its constructor. It overrides b() to return MainActivity.pageCount and a(int) to build a fragment via PageType.forPosition(position).createFragment(position). It also overrides a(Object) to return a bare -2, with a comment saying that means POSITION_NONE. None of these names say what they override. Elsewhere MainActivity calls pagerAdapter.c() to refresh. I will rename everything to the real API together: FragmentStatePagerAdapter, FragmentManager, getCount, getItem and getItemPosition. Otherwise the @Override annotations would stop matching.

I will return the POSITION_NONE constant instead of the literal, so the intent lives in code rather than in a comment. The behaviour stays the same: every page is rebuilt when the data set changes. Callers need matching updates. MainActivity should pass getSupportFragmentManager() and call notifyDataSetChanged() in refreshPages. A test should check that getCount equals pageCount, and that a refresh really recreates the visible pages.